The card views each call a different AppUtils helper for the same letter-spacing adjustment on the bio, sub-detail, title and author text views. The helpers are scaleLetterSpacing and toLetterSpacing, and several other AppUtils helpers have inconsistent names too. Every card should go through one consistently named letter-spacing helper so the cards stay in sync and the code is easier to maintain.

Right now this card view sets letter spacing on bioTv and subDetailView with scaleLetterSpacing(0.03F), and on videoTitle and authorNameTv with scaleLetterSpacing(0.01F). The sibling recycler cards do the same thing. One of them calls toLetterSpacing, so the same adjustment is spread across different names. I'm consolidating these under getLetterSpacing in AppUtils. Call sites in other files are moving to it as well, along with other renames: isNotOnFeedScreen, showErrorToast, getDocumentType, parseNisLinks, isWithin and copyUriToCache.

In this file I only swap the method name. The arguments stay 0.03F and 0.01F, and the fully qualified com.daltavex.video_public.helpers.AppUtils reference stays. The neighbouring calls (setTexts, limitAuthorNameWidth, applyTextMetrics and the RemoteConfigManager check) are untouched.

I still need to confirm that getLetterSpacing exists in AppUtils. I also need to confirm it does what scaleLetterSpacing did, so spacing doesn't shift visually, and that no callers of the old names remain elsewhere. A test should check that each text view gets the same spacing value as before for both inputs.